The three-argument inflate in ItemListProfileAddressBinding calls androidx.databinding.f_2.d(), an unclear, opaque name. It should use the public data binding API for the default binding component, so the binding class reads clearly and stays consistent with the others.

Today the three-argument inflate calls androidx.databinding.f_2.d(), discards the result, and then delegates to the four-argument form with a null component, as its comment says. The call's name gives no hint of its purpose, and probably the same pattern appears in GameRulesItemBinding. The dialog bindings all use DataBindingUtil.getDefaultComponent(), so the intent is evidently to fetch the default component. I replace the opaque call with DataBindingUtil.getDefaultComponent() and add the DataBindingUtil import next to ViewDataBinding. GameRulesItemBinding gets the same edit.

I could instead pass the default component straight into the four-argument inflate, as the dialog bindings do. That would change which component the binding receives, though. Here I keep the null delegation and the comment so that behavior does not change. Whether these two classes should also pass the component through still needs a look. A test should confirm that the three-argument inflate inflates the layout exactly as the four-argument call with a null component does.